Downloaded records are not being copied from the device-side record store into the app's local store, because the record directory is looked up by the wrong key. Separately, the small image downloaded to a temporary path is never cleaned up and keeps taking storage. Both should be fixed.

When a downloaded record is not yet in the local table (queryRecord(recordId) returns null), the code copies the record's root directory from recordTableRoot into a RecordTable built on ModuleConfig.getLocalPath(mContext). Both directories are resolved with getRecordRootDir(recordName). The lookup a few lines earlier uses recordId, so the directory key is probably the id too. Keyed by name, the copy likely points at a directory that does not exist, or at the wrong one. I'll pass recordId to both getRecordRootDir calls so the source and destination match what queryRecord uses. I'll leave the 2048 buffer size and the branch where a local record already exists alone.

The final cleanup deletes only imgPath_Big, but the small image at imgPath_Small is also a temporary local file and is left behind. I'll add a matching FileUtil.delFile call for it right after the big one. A test should check two things: a new record ends up under its id-keyed directory in the local path, and both temporary image files are gone afterward.